On the My Points screen, an online refresh keeps the previously stored points until new ones arrive, so history the server no longer reports can linger. A refresh should start from an empty store and show only what this load brings back. Offline, nothing should be cleared.

Right now startRefreshAction, when the network check passes, clears msgAA and notifies it, then starts LongOperation and closes pointHelper. The stored points stay put; the load replaces them only once new data comes in. If the load throws, the exception becomes the task result and onPostExecute shows the network message along with whatever the store still has, which is the old history. I want the store emptied up front, so I call pointHelper.clearAllPoints() right after clearing the adapter and before the task starts. The offline branch stays untouched. I also update the doc comment and the catch comment to match.

The catch is that a failed online refresh now leaves the store empty or holding only what arrived before the failure, instead of the old rows. That is the intended trade-off. aReloadTheServerFailsKeepsTheStoredHistory asserts the opposite, so it has to go. A replacement test should check that rows stored before an online refresh don't survive it, and that an offline refresh still leaves the store alone.